The lifecycle hooks on the ElementBase3 family have names that say little about their role and are easy to confuse. They are parse/parseContent, initialize, createDelegates, initChildren and writeTo, plus parseOnOff for tri-state attributes. The base class vocabulary is being renamed throughout, and every subclass must follow it, IllustrationIndexSource included. Otherwise its overrides stop matching the base and the element no longer builds or serializes. Parsing and writing behaviour must stay exactly as it is.

IllustrationIndexSource overrides the ElementBase3 hooks under their current names. Its reader constructor calls parse, its no-argument constructor calls initialize, and parseContent handles the element body. createDelegates sets up the title-template and entry-template handlers, initChildren is empty, and writeTo emits the element. writeTo also calls writeTo on its optional indexTitleTemplate and entryTemplate children. The other element classes in this family are moving to parseFrom, initDefaults, parseElement, initDelegates, createChildren and writeElement. Those classes also switch parseOnOff to parseTriState. Because every hook is marked @Override, this class stops compiling until it uses the new names.

I'm doing a pure rename and not adding deprecated aliases in the base. Aliases would leave two names for the same step and invite overrides of the wrong one. This class doesn't parse tri-state attributes, at least not in the parts I'm touching, so parseTriState probably doesn't affect it, though I should confirm. The delegate bodies, the scope check against DOCUMENT_SCOPE and the null checks before each optional child write all stay exactly as they are. Nothing about output should change. The child calls to writeElement depend on IndexTitleTemplateElement and IndexEntries being renamed too. I should also check anything outside the ElementBase3 hierarchy that still calls writeTo or parse.

A test should round-trip an illustration-index-source element in three cases: with both templates, with neither, and with a non-document scope. It should assert the written XML is identical to the output before the rename. The empty-element path and the case of a missing optional child deserve a test each as well.